In the Javadoc's list of script commands, the description of "reminder" starts partway through the line that ends the "broadcast" entry, so it is hard to find when scanning the list. Each command should be easy to spot, with "reminder" beginning its own line, while the wording stays exactly as it is.

This Javadoc lists the script commands. Each entry is a name, its arguments and a note in parentheses, and entries are separated by " | ". Right now the note for broadcast ends with "to the app that is not running yet)", and "reminder START | RANGE | TITLE" follows on the same line, then runs into the next line. That comment line is also longer than the lines around it. I want reminder to begin a new line. So I break after the broadcast entry's closing parenthesis and its " |", and put the reminder text on its own lines. I rewrap there so the "page METHOD" lead-in still comes after it.

I only move line breaks. I change no words. I keep the inline " | " separator style and do not turn the comment into an HTML list, because other entries in the same comment, such as network and widget, use that style too. The same applies to the phrase "the phone has no such button". This is only a comment, so no code or test needs to change. The only thing to check is that the Javadoc still renders the same words.